The MTGuard test activity is hard to read and maintain. Its Rx code uses short, unclear type and method names (rx.h.c_2, p(), a(), c(), h(), b(), rx.g.a_2.c()), and it imports TestService and its bean from an old package under an odd TestService$TestBean name. The rest of the app is moving to the standard RxJava names and the com.drarevel packages, so this screen should follow. It should still fetch the test result off the main thread, show the encrypted bean, and show a decrypted copy, exactly as it does now.

Right now onCreate builds a subject with rx.h.c_2.p() and stores it in resultSubject. It subscribes it twice. One chain goes through a(AndroidSchedulers.mainThread()) and c(this::showEncryptedBean). The other goes through h(MTGuardTestActivity::decryptBean), then a(mainThread), then c(this::showDecryptedBean). The request is getTestResult(...).b(rx.g.a_2.c()).a(this::emitResult, throwable -> {}). The names say nothing about what they do. Only the surrounding use and the mainThread argument hint at it, so anyone touching this screen has to guess.

Judging from that use, I read the names this way. c_2.p() creates a PublishSubject. a(scheduler) on the subject is observeOn, c(action) is subscribe, and h(func) is map. On the request, b(rx.g.a_2.c()) is subscribeOn(Schedulers.io()), and the two-argument a is subscribe(onNext, onError). The other files moving in this effort make the same kind of move to rx.subjects.PublishSubject, Observable, Schedulers and AndroidSchedulers, which fits this reading. I'm using those standard names here rather than adding local aliases or wrappers, because a helper layer would just hide the calls again.

TestService and its bean are now imported from com.drarevel.rest.service. The bean is used as the nested TestService.TestBean, imported as TestBean, in place of the TestService$TestBean form. That touches the field's type argument, showEncryptedBean, showDecryptedBean, emitResult, and decryptBean, including its copy constructor call, new TestBean(encryptedTestBean). I still need to check that TestService in that package exposes getTestResult(String) returning an Observable of TestBean. I also need to check that TestBean keeps the copy constructor and the public encryptToBase64String field that decryptBean writes. The @Inject field, the Robust PatchProxy guard and MovieUtils.decryptStr stay as they are.

For behaviour, nothing should shift. decryptBean must keep working on a copy, so that the bean passed to showEncryptedBean keeps its encrypted string and only the copy gets the decrypted value. The request must still subscribe on the io scheduler, and both views must still be updated on the main thread. Errors from the request are still swallowed by the empty handler. That is outside the scope of this cleanup.

A test should check that decryptBean returns a different instance from the one it is given, that the input's encryptToBase64String is unchanged, and that the copy holds what MovieUtils.decryptStr returns. Beyond that, I'd confirm that the activity compiles against the new packages, and that a fake TestService emitting one bean leads to both text views being set on the main thread: the encrypted one with the bean's toString, the decrypted one with the copy's.